The signature and drawing question views use bare numbers (3667, 3668) as the image type, the file-name type code and the activity request code. Nothing says what the numbers mean, and a typo in one place would quietly break the link between the code that launches the activity and the code that handles its result. These codes should be named and shared in one place so the question types stay consistent and readable.

Right now SignatureQuestionViewHolder passes 3667 to ImageManager.generateRandomPictureFileName when the saved answer is null or empty, and it uses 3667 again as the "IMAGE_TYPE" extra for ImagePreviewView. When no answer exists yet it starts DrawView with request code 3668. DrawQuestionViewHolder uses 3668 for the file name, the IMAGE_TYPE extra and its request code. These values matter beyond this file: the receiving result handler and the code that reads image types probably compare against the same numbers. I'll name them SIGNATURE_ACTION and DRAW_ACTION on ImageManager, next to generateRandomPictureFileName, which already consumes them, rather than putting private constants in each view holder.

The values must not change, because generated file names and existing result handling depend on them. Signature's DrawView launch keeps the draw request code, not the signature one, so I'll map it to DRAW_ACTION to preserve behaviour. The 3555 request code and the "IMAGE_TYPE" key stay as they are for now. I still need to check onActivityResult handlers and other literal 3667/3668 uses so they get switched too. A test should confirm the constants equal 3667 and 3668 and that generated file names are unchanged.